In the test screen, the confirmation dialogs for quitting a test and for finishing a test seem to have their Yes and No labels swapped. The action appears to run from the button labelled No. Each label should match what its button does, so users aren't misled into quitting or finishing by accident.

Both confirmations, quit_test_message1/quit_test_message2 and finish_test/finish_dialog_message, go through AppGlobals.showDialogWithButtons. Each call passes the yes string, then the no string, then null, then a DialogInterface.OnClickListener. The listener in the last slot probably belongs to the button whose label comes second, so the confirming action is tied to "No". I still need to check the helper's parameter order to be sure of this. The smallest fix is to pass R.string.no before R.string.yes in both calls and leave the listeners alone. Changing the helper's signature or swapping the listener positions would touch other callers that may already be correct.

Both call sites have the same pattern, so I'll fix them together. Any other showDialogWithButtons callers should be checked for the same ordering mistake. A test should open each dialog and press the button by its label, as the press helper in StartFlowTest does with positive and negative buttons. It should then confirm that "Yes" quits or finishes the test and that "No" keeps the user on the screen.